The CDN download path in CdnUploader calls the delegate's suspending download through a hand-built, unintercepted continuation. That wiring is fragile and hard to read. The download should be an ordinary suspending call, with the same arguments, result and error handling as today.

Today the download wraps `createDelegate(configModel).downloadSuspending(...)` in `suspendCoroutineUninterceptedOrReturn<ChatEvent.DownloadEvent>` and passes the raw continuation as the last argument. This puts the suspend-or-return protocol in my hands. The delegate has to return the suspended marker or a result correctly, and the continuation is not intercepted, so a resume can land on whatever thread the delegate finishes on. The delegate is Java, but its method is declared in the shape of a suspend function, with the continuation last. If the compiler treats it that way, which I still need to confirm on the delegate's declaration, I can call it directly and let it supply and intercept the continuation. That is simpler than wrapping it in `suspendCoroutine`.

I keep the arguments exactly as they are, including the second `CDNManager.getInstance().configModel` read next to the captured `configModel`. I also drop the now-unused intrinsic import. A test should check three things. A successful download returns the `DownloadEvent`, and the md5 and file size are computed only after that. A failure in the delegate still reaches the surrounding try. Cancelling the caller stops the wait.